When the server returns an empty year list, the progress dialog on this screen keeps spinning indefinitely and the user is stuck behind it. The dialog should close on that path too, as it does when data loads normally, so the screen stays usable.

The handler parses `yearInfo` into a `JSONArray`. When the array has no entries, it returns false right away. Every other route through the handler falls through to the shared block at the end, which dismisses `smartXYProgressDialog` if it is non-null and showing. The existing comment there even notes that the empty-array early return bypasses it. That bypass is the cause: an empty response leaves the dialog up.

I could restructure the handler so the empty case also falls through to the end. But the rest of the branch clears and refills `yearInfos`, and skipping that cleanly would need extra conditions. The smallest change is to run the same null-and-isShowing guarded dismiss just before that early return, then update the comment to say that path dismisses the dialog itself. Keeping the guard matters because the dialog may already be gone. A test should feed an empty year array and check that the dialog is no longer showing afterward. It should also check that a non-empty array still dismisses the dialog as before.